The tag articles paging source updates its load-state LiveData synchronously when a page load starts. Paging can call loadInitial and loadAfter off the main thread, and a main-thread-only setter there can crash or misbehave. The source should publish its idle and reset states in a way that works from any thread. It should also accept the standard kotlinx CoroutineScope, so its factory and the sibling paging sources can share one scope type. Page loading and callback delivery should otherwise behave as they do now.

Today TagArticlesDataSource holds its scope as z_2, an unclear project-local type, and passes it to h_2.u with the k0_2.a dispatcher to launch LoadPageCoroutine or PrefetchCoroutine. Before each launch it calls i(...) on the q0_2 state holders. loadInitial sets initialLoadState to IdleState. loadAfter sets afterLoadState to IdleState and initialLoadState to null. That i call is probably the synchronous setValue-style setter, which is only valid on the main thread. The paging library does not guarantee that thread for these callbacks, so I switch the three writes to postValue, which is safe from any thread.

The cost is ordering. postValue delivers later on the main thread, and if another post arrives before dispatch, only the last value is seen. The existing comment says IdleState is published before the coroutine starts. With posting, a very fast coroutine that also posts could overwrite IdleState before observers see it. I think that is acceptable, because observers still end on the final state. I keep the write-then-launch order so the intent stays clear. In loadAfter, afterLoadState and initialLoadState are two separate LiveData objects, so their posts do not coalesce with each other.

The scope type changes to kotlinx.coroutines.CoroutineScope in the field, the constructor and the import. TagArticlesDataSourceFactory has to pass that same type. The other data sources get the same scope change, and their IdleState writes move to postValue. A test should call loadInitial and loadAfter from a background thread, check that nothing throws, and check that observers eventually get IdleState and null.